When a driver taps the accept button on an appointment detail screen and no location fix is cached, they see "抱歉，无法获取到您的位置。" but the button stays disabled. They cannot retry without leaving the screen. After that toast the button should be usable again.

In AppointmentDetailActivity, the accept path reads the cached fix from LocationUtils' getaMapLocation. If that is null, it shows the toast and returns before the respondLiftDemand post. Something earlier in the click flow probably disables tvOperation to stop double submits, and I still need to confirm where. This early return never turns the button back on, so the driver is stuck. The smallest fix is to call tvOperation.setEnabled(true) in that null branch before returning and to extend the existing comment to say a retry is allowed. I am not moving the disable, because it still has to guard the real network request.

The test in AppointmentsTest logs in as 李四 and builds the detail screen with an empty AppointmentBean and extra 2, which I take to be the driver-accept mode. With no location available, it clicks tv_operation. It then asserts that the latest toast is the location message and that the button is enabled.